When the configured click mode is not 1, tapping a media item's badge or year label in this adapter runs the wrong action. The year label should do what the badge does in click mode 1, and the badge should use the media-click handler with that same action code, so both modes behave the same.

In the bind code, the branch where `getClickMode()` returns 1 gives `badgeFrame` a `ClickActionListener` with code 27. The other branch gives `badgeFrame` a `ClickHandler2` with 27 and `yearText` a `MediaClickListener` with 25. Those are different handler classes and, for the year label, a different code. So which action a user gets depends on the config value. The cause is the pairing of listener class and action code, not the layout. I am not adding a new listener type. Instead, `yearText` gets `ClickActionListener` with 27, the same pair the mode‑1 badge uses, and `badgeFrame` gets `MediaClickListener` with 27.

Sibling adapters, the search adapter and dialog wiring are being realigned alongside this. They still need a look so that each code reaches the branch the switch expects inside each listener. `runtimeText` and `descriptionText` still get the name and overview as before. A test should bind one item with each click‑mode value, then check the listener class and code on `badgeFrame` and `yearText`.